The account country code in application preferences can now be missing. The fuel report provider still needs to fetch fuel reports and clear its cache when that happens, without crashing. The cached report must also still be cleared correctly for that vehicle.

FuelReportProvider passes applicationPreferences.accountCountryCode straight into fuelReportStore twice. It is used once as a key in the Single.zip inside getFuelReport, and once in clearCache through clearKey. The store expects a non-null country code, while accountCountryCode is probably becoming nullable alongside other preference changes. Using `!!` would crash for accounts with no country set. Skipping the fetch would hide the report entirely. I'd rather fall back to an empty string with orEmpty() so the store key stays a plain String. Whether the fuel report backend accepts an empty country still needs a look.

The comment in clearCache already warns that the key must match the one getFuelReport uses, or the cached report stays. So both call sites must apply exactly the same fallback. A test should set a null country code, load a report, call clearCache, and check that the next getFuelReport fetches again instead of returning the stale cache. Clearing fuelPriceStore by Unit is unaffected.